The big/short banner view does not build as things stand. Screens that set up the banner call its click listener type and chained setters by short names (`a`, `c`, `d`, `e`, `f`, and a listener interface `b_2` with `a(int position)`), but the view only offers the longer-named setters. Two internal calls, to the pager and to the adapter, also do not match any method those classes offer. Callers need to keep using the names they already write, with the same chaining, click behaviour and auto-play as the existing setters.

Today the view offers a fluent builder: `setClickListener`, `setData`, `setPageMargins`, `setIndicatorPadding`, `startAutoPlay`, `createIndicators`, `setSelectedPosition` and `show`, each returning `this`. Callers elsewhere probably use a different set of names, and inside the class `pager.a(this)` and `adapter.refresh()` do not line up with the standard `ViewPager` and `PagerAdapter` methods. The result is that nothing compiles, and even if it did, the page-change callbacks would never be registered.

I could rename every caller to the long names. But the short names are what those screens already write, and I don't want to touch all of them. So I'll add thin forwarding methods, each of which just calls its long-named counterpart and returns the result so chaining still works. `b_2` gets its own small interface, wrapped in an `OnPageClickListener` that passes the position through unchanged. The four overloads of `a` take a listener, four data arguments, two ints, and nothing. Their signatures differ, so overload resolution is unambiguous. Inside the class I'll switch to `addOnPageChangeListener(this)` and `notifyDataSetChanged()`.

Behaviour beyond the names shouldn't move. The selection path still sets `adapter.delay`, recomputes `currentPosition` modulo the image count, and relies on the self-reposting auto-play task, so there is only ever one pending run. I should still check whether any caller depends on a `refresh()` defined on the adapter. Tests should check a few things. Each short-named method should return the same instance and have the same effect as its long-named twin. A page click should reach the `b_2` listener with the right position. After `setData`, swiping should trigger `onPageSelected`, which shows the listener is actually attached.